The event logger that fans purchases, cart, checkout and banner clicks out to Facebook, our analytics provider and AppsFlyer is hard to read and fragile. It calls the Facebook logger through single-letter members and internal helpers, including a hand-written guarded purchase path, and it uses analytics method names that no longer fit the provider interface. I want it to use the Facebook SDK's public logging calls and the interface's current method names. Every event name, parameter and value each provider receives must stay exactly the same, so that reports and attribution keep working across SDK upgrades.

Right now `mFbLogger` is typed as `k_2`, an unclear name, and every custom event goes through `mFbLogger.b(name, bundle)`. The purchase path is worse. It reads the logger's `a` field, checks `y6.a_2.b(impl)`, calls `m6.g_2.a()`, invokes `impl.h(purchaseAmount, purchaseCurrency, params, false)`, and catches any Throwable into `y6.a_2.a`. None of that says what it does, and any SDK update could break it. The analytics side calls `mAnalytics.logBannerClick` and `mAnalytics.logPurchase`, but the `AnalyticsProvider` interface declares `bannerClick(position)` and `purchase(amountMicros, currency)`, so those calls have to follow the interface.

My plan is to type `mFbLogger` as `AppEventsLogger` and call `logEvent` wherever `b` is used now. The purchase block becomes a single `logPurchase(purchaseAmount, purchaseCurrency, params)` on the local logger. I could keep the guard-and-catch wrapper around a public call, but that would still use internal helpers. The public `logPurchase` probably does its own internal checks and error handling, so I'll confirm that against the SDK version we ship rather than assume it. I also need to check that whatever initializes `mFbLogger` actually assigns an `AppEventsLogger`. The Firebase tracker and topic registrar are getting the same clean-up, so this file should match them.

Some behaviour has to survive the edit unchanged. `Currency.getInstance(currency)` stays ahead of every provider call, so a code that is not ISO 4217 still throws `IllegalArgumentException` before anything is logged. The analytics provider still gets the raw micros, while Facebook gets the rounded amount. The rounding (scale 5, half-up) and the bundle keys `fb_currency` and `_valueToSum` stay as they are, and so do the event names "fb_mobile_add_to_cart", "fb_mobile_initiated_checkout", "banner_click" and "event_banner_click". The calls to `mAnalytics.logEvent` with "add_to_cart" and "begin_checkout" already match the interface. In `logBannerClick` a null position still goes into the bundle.

Tests should use fakes for `AnalyticsProvider` and the Facebook logger. Add-to-cart and checkout should produce the expected Facebook event name with the rounded `_valueToSum` and currency, plus the matching analytics event. A banner click should reach `bannerClick` with the same position, including null. A purchase should call `logPurchase` once with the rounded `BigDecimal` and the resolved `Currency`, and call `purchase` with the untouched micros. An invalid currency code should throw before either fake is called.